When several canvas entities report different saved seqs, a stale report that arrives after a newer one can lower the seq that a pending canvas reload is meant to reach. The reload then targets an older state and can miss the newest saved data. A pending reload should always keep aiming at the newest seq reported.

Right now, every time an entity is processed, its savedSeq is written into canvas.lastKnownSavedSeq without any check. The comment says that field is kept "for the next load". If one entity reports a high seq and triggers requestResync, and then another entity still carrying an older savedSeq comes through before the load starts, the older value replaces the newer one. The reload that is queued would then aim too low. I read canvas.resyncDue before the possible requestResync call, so a resync queued by this same report doesn't count as already pending. While one is pending, I only let the value go up. When nothing is pending, I keep the old behaviour: overwrite with whatever the entity reports.

I'm not simply taking the max of the two every time. When no reload is pending, I don't want an old high value to stick around and push later loads toward a seq that the entity no longer reports. lastKnownPainted still gets overwritten as before. I still need to check that resyncDue is set by requestResync and cleared when the load begins. A test should queue a resync from a high seq, then process a lower seq, and check that lastKnownSavedSeq keeps the high value.